The ad stats report sends the ad's name under the second key of the info map, where the ad type is wanted. Because of this, reporting can't break down ad events by type. The event should carry the ad's type there, along with the ad id and source.

Right now AdStatsReporter fills BaseAdInfo.adInfoMap with three entries before logging it and passing it to ReportHelper.recordEvent. The first is the ad id, stringified with String.valueOf(adData.getAdId()). The second, under the key decoded with offset 189, is adData.getAdName(). The third is adData.getAdSource(). That second slot should hold the ad type. So I'm swapping the value to adData.getAdType() and leaving the key alone, since whatever reads this event probably already expects that key. I'll wrap it in String.valueOf, the same way the id is handled. That keeps the map's values consistent as strings.

The null check on adInfoMap stays as it is, and so do the log line and the recordEvent call. Nothing else needs to change for this. A test should stub an adData with a known type and assert that the recorded map holds that type's string form under the second key, not the ad name. It should also check that the id and source entries are unchanged.